Products sold in several units (box, pack, piece) need a unit variant alongside colour and size. Adding a UNIT kind to VariantType means every exhaustive `when` over it must cover the new case. Until then the attribute picker does not compile. It should keep working for colour and size and treat unit as having no selectable attribute values for now.

SelectAttributeView switches on VariantType in three exhaustive `when` expressions. One picks the selected value (colorSelected or sizeSelected). One builds the option list by mapping listColor or listSize. One, in the click handling, decides when to proceed; for size it proceeds once a colour is chosen or when listColor is empty. With UNIT added to the enum, none of these cover the new case, so the file no longer compiles. I give UNIT a neutral branch in each. The selected value is null, the option list is an empty ArrayList, and the click branch does nothing.

A null selection fits, because AttributeAdapter's labelProvider now returns a nullable String. I'm not adding an `else` branch, because later enum values should still fail at compile time. A test should check that colour and size selection behave as before. It should also check that a UNIT row yields no options and a null label without crashing.